DialogContent, the composable lambda for a dialog's body, takes and stores its modifier as the unclear type a0.o_2 rather than Compose's Modifier. Callers passing an ordinary Modifier must convert it first. The constructor and modifier field should use androidx.compose.ui.Modifier, matching the other composable content classes.

DialogContent keeps a kind, a message, a modifier and a changed int, and implements K3.e_2. Today the modifier field and the constructor parameter are typed as a0.o_2. That name says nothing about what it is. It also fails to line up with Compose code that works in Modifier, as ComposeHelpers shows: renderProgressBar accepts Modifier? and must cast it to a0.o_2? to hand it on to renderLinearProgress. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and importing it.

The constructor order stays message, modifier, changed, kind, and the changed handling documented above stays the same. The sibling lambdas need the same retyping: TextContentLambda, ActionButtonContent, ToggleButtonContent, ScreenWrapper and ContentUpdater. So do the helper signatures that hand a modifier through, so no caller is left passing the old type. Every site that constructs DialogContent probably needs a check that it passes a Modifier. A compile across the module should pin this down. A small composition test can then check that the dialog still renders its message with the supplied modifier.